The Java menu actions on the team detail screen cannot work with the team detail presenter as it stands. They read the presenter's scope as a plain field named `scope`, call `currentState()` to get the screen state, and read state values such as `team`, `selfUser` or `admins` as plain fields. None of these exist in that form today. The computation of admins and members from the team-user map also needs to match that map's value type. The presenter should be usable from the Java actions without changing those actions, and team detail should keep showing admins and members correctly.

Today TeamDetailPresenter is a Kotlin class. Its constructor holds presenterScope, navigator and useCases as ordinary `val`s, so Java sees them only through generated getters. The nested State data class works the same way for loading, team, selectedTab, selfUser, admins, users, episodes, the two teamForLater counts and toast. The state is read through snapshot(), which I believe comes from ValueStore. The Java menu actions expect a field called `scope` and a method called `currentState()`, and they read fields directly, so they fail to resolve against this class.

I plan to mark the constructor properties and every State property with @JvmField so Java sees real fields. None of these override an interface member, so the annotation is allowed. For the Java names I will add a `scope` field that holds the same presenterScope object, plus a `currentState()` that simply returns snapshot(). I could rename presenterScope to scope instead. I won't, because Kotlin code inside the presenter, and probably the collectWith and setState helpers, rely on presenterScope. A second field pointing at the same object costs nothing and leaves that code alone. `currentState()` must not keep its own copy of the state. It has to read the store every time, or the Java actions would see stale data.

The admins and users mapping calls `teamUsers.getOrDefault(screen.teamId, emptyList())`. getOrDefault needs a default of the map's value type, and the values are probably sets of TeamUser2, so an empty list does not fit. I'll switch the default to emptySet(). filter and map on a set still give lists, which is what State.admins and State.users hold. One edge case is a team id missing from the map. It should produce empty admins and users rather than a failure. usersById.getValue will still throw for a user id that has no user, exactly as it does now. I should check that the shape of the map's values matches that assumption.

Similar work is going into HomePresenter, NavDrawerPresenter and ProfileSettingsPresenter, so the Java callers for team detail need a look to make sure they use these exact names. A test should check three things. `scope` must be the same object as presenterScope. `currentState()` must reflect each update to the store. A team id with no entry must give empty admin and member lists, while a mix of Admin, Edit and View roles must sort into the right list.